The listener classes that serve `RotatePanel` have misleading parameter names. Their constructors take names like `battleAiTop` or `passPanel`, and their callbacks use `arg0`. These names make the code harder to read. Each name should say what it holds: the rotate panel, or the animation.

`RotateHideAnimationListener` takes a `RotatePanel` in its constructor, but the parameter is called `battleAiTop`, and the javadoc `@param` uses the same name. The three `Animation.AnimationListener` callbacks all name their argument `arg0`. It is unclear why those names were chosen. The sibling classes have the same problem: `RotateShowAnimationListener` also uses `battleAiTop`, and `RotateBackgroundClickListener` uses `passPanel`. None of these names matches the type or its role.

I'll rename the constructor parameter to `rotatePanel` and update the `@param` tag to match. In each callback, `arg0` becomes `animation`. I'm keeping the field named `outer`, because the method bodies refer to it throughout and renaming it would touch far more lines. Parameter names are local, so callers and behaviour stay the same and no new test is needed. A plain compile is enough to confirm it. The same renaming goes into the show-animation and background-click listeners so all three stay consistent, and other listener classes in the project probably deserve a look for similar names.